The route screen's shared composable callback still dispatches its bodies through types and calls with unclear one- and two-letter names (p0.p_2, composer.x(), composer.T, m0.f0_2, w4.a0_2 and so on). These do not line up with the androidx Compose, Material 3 and navigation APIs the rest of the UI layer now uses, so this code cannot be read or maintained alongside it. The theme, resume-button and "route computing" card bodies should use the real Compose, Material 3 and NavHostController types and the app's DkColors theme. The remaining bodies, which only duplicate navigation-compose and maps-compose internals, should no longer be handled here.

RouteLambda is a single Function2 that picks its body by kind and casts payload and extra to fit. Today kind 0 builds a colour scheme from ThemeColors and hands it to an unclear theme entry point. Kind 1 caches an ActionCallback around a navigation object and shows a button. Kind 2 builds a semantics callback from cd_route_computing and draws a scaffold-like card. Kinds 3, 4, 5 and the else branch forward into navigation hosts, composable destinations and a large map-node updater. Each branch reads the composer through calls whose meaning I can only infer from how they are used: x() acts as "skipping", N() as skip-to-group-end, T/p(false) as start and end of a replace group, H() as the remembered value, e0 as its update, and the empty marker comes from p0.l_2.a.

The root problem is naming, not logic. I will keep the control flow and map each call onto its real Composer API: skipping, skipToGroupEnd, startReplaceGroup with the same keys (-1633490746 and 5004770), endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, with Composer.Empty as the marker. The identity comparison against that marker must survive, because a slot that has never been written still has to get a callback even when nothing changed. Each startReplaceGroup must still close before the next composable call, so the cache read and write stay inside the pair.

For kind 0 I will use darkColorScheme and lightColorScheme with named arguments taken from DkColors (isDark, primaryContrast, primaryHover, accent, surfaceMuted, surfaceOverlay and so on), converting the packed values with Color(...toULong()). This changes behaviour slightly: the dark builder used to fill the uncovered slots with fixed o0.b_2 values, and now material3's own defaults fill them. I also cannot tell what the trailing 859314576 and 14 in the light call did, so I will drop them rather than guess. The theme then becomes a MaterialTheme call with DkThemeKt.LocalDkTextStyles and DkTextStyles.DkTextStyleSet wrapping the extra content.

Kind 1 takes a NavHostController as extra and caches a MultiModeAction(3, key, controller) under the same rebuild rule. It then shows a TextButton. There is no resume string in res, so the label uses maneuver_unknown ("Continue") for now. Kind 2 resolves the label with stringResource, caches a lambda that sets contentDescription, applies it through Modifier.fillMaxWidth(1.0f).semantics(false, ...), and passes DkTheme.current(composer).surface into ScaffoldContent.Scaffold with a remembered RouteContentLambda(3, key, ex).

I am dropping kinds 3 and up instead of translating them. They only re-implement navigation-compose and maps-compose internals (the destination cast with its null message, and the twenty-two indexed map property updates), and the libraries already do this. After this, any kind above 2 returns Unit and emits nothing. That means every place that builds a RouteLambda with kind 3, 4, 5 or higher still needs a look, because those call sites probably have to call the library composables directly. The helper classes in app.auth.ui are moving to the same androidx names at the same time, so ScaffoldContent.Scaffold's parameter order needs checking against the arguments I pass (196608, 28).

Tests should pin down several behaviours. Kind 0 should produce a dark or light scheme whose primary, background and error match the DkColors input. Kind 1 should return the same action instance across recompositions until the key or the controller changes, and a click should reach the controller. Kind 2 should expose the cd_route_computing text as the content description. Kinds 3 and above should emit no nodes. When the low two bits of p2 equal 2 and the composer is skipping, no body should run. A mismatched payload should still fail with ClassCastException.